The stream loader that fetches an InputStream for a URL model is written against types and method names whose meaning is unclear and which do not line up with Glide's model-loader API, so it cannot be registered with or driven by Glide. It should implement Glide's loader and factory contracts directly, taking Glide's URL model and request options, while keeping its current behaviour: a timeout option defaulting to 2500 ms, a per-factory cache that maps equal models to the first instance stored, and acceptance of every model. It matters because image requests cannot use this loader until it does.

Right now UrlStreamLoader implements ParterFrieseite_2<TonsorPunctuationist_2, InputStream>. It declares a static TIMEOUT option built through StadSoughed.DoerAuguration_2.JivaranFlywheels, with the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500. Its load method looks the model up in an optional cache. On a miss it stores the model as its own value and uses it, so later equal models resolve to that first instance. It then reads the timeout from the options and wraps the URL and a FlocculencyChimaerid_2 fetcher in a result object. The accept method returns true for everything. The nested Factory owns one cache of size 500L and hands it to every loader it builds.

The logic is fine. The trouble is the types. Every one of them has a name whose meaning is unclear, and they do not correspond to Glide's ModelLoader, ModelLoaderFactory, ModelCache, GlideUrl, Option, Options or HttpUrlFetcher. Glide's registry therefore cannot accept this loader. I want the class to speak Glide's API directly. That means buildLoadData and handles on the loader, build on the factory, get and put on the cache, Option.memory for the timeout, and Options.get to read it.

I could keep the current types and add an adapter that converts between them and Glide's. That would leave two parallel vocabularies, and every call would pay for the conversion. The mapping here is one to one, so direct use is simpler, and the sibling UriLoader and the Lottie classes are being moved the same way. I will keep the timeout key string exactly as it is. Glide compares options by key, so an identical key probably lets a timeout set for Glide's own HttpGlideUrlLoader apply here too, and changing the key would silently break that. The default stays at 2500.

The edge cases carry over. modelCache may be null, and in that case each request uses its own model and the cache branch is skipped. On a cache miss, get returns null and the model is put as its own value. The timeout is unboxed into an int. That should be fine, because Option.memory carries a non-null default that Options.get falls back to when the option is unset, though it is worth confirming against the Glide version in use. handles keeps returning true. The LoadData source key stays the resolved URL, so equal models continue to share one cache key instance.

ModelLoaderFactory also declares teardown, so Factory needs that method. Its body can be empty, since the cache belongs to the factory and there is nothing external to release. Wherever the project registers this factory with Glide probably still needs a look, to make sure it prepends or replaces for GlideUrl to InputStream and no longer refers to the old type names.

A test should check several things. buildLoadData on two equal but distinct GlideUrl instances should return LoadData whose source key is the same first instance when a cache is present, and each caller's own instance when the cache is null. The timeout should be 2500 when the option is unset and should follow the value when it is set. handles should always be true. Two loaders built by one Factory should share a cache, so a model stored through one resolves through the other.